When loading a later page of search results fails, the app shows the error toast, but scrolling to the bottom again never retries. Paging stays stuck until a refresh. Failed pages should be requested again at the next end of the list.

In the end-of-scroll listener, `onEndOfScrollReached` clears `isPaginate` and raises `page` before it sends the request. The comment there says only a code 1 response turns `isPaginate` back on. In the code 0 branch, the handler stops the swipe-refresh spinner and shows the toast with `it[0].message`. It leaves `page` already advanced and `isPaginate` false, so every later scroll event does nothing. Resetting both values in the failure branch seems cleaner than moving the increment to the success path, because the request probably reads `page` when it is sent.

So in the code 0 branch, when `page > 1`, I decrement `page` and set `isPaginate` to true. A failure on the first page is left alone, since it does not come from pagination. I also update the listener comment to cover code 0. A test should fail page two, then scroll again and check that page two, not page three, is requested.